The role "choose building" view no longer matches the UI framework's renamed API. It still refers to the old graphics type, properties-file loader and view-manager calls for opening and closing views, so it falls out of step with the sibling views being moved over. It should build against the renamed framework and behave exactly as before. The close button dismisses the view, a level-0 unit opens the build screen, any other level opens the upgrade screen, and the UI strings still load from the same resource.

Right now the view imports ClipGraphics and PropertiesFile. It keeps its strings in a PropertiesFile loaded from the Chinese path plus "ui_role.properties" as utf-8, and its renderItem override takes a ClipGraphics. In the button handler, the close key calls getManager().close(this). The unit branch calls getManager().show with either a BuildView, when the unit's level is 0, or an UpgradeView otherwise. The framework now speaks of Graphics, ConfigFile, and a push/pop stack on the manager, and the sibling views (nation list, hero exp list, hero equip replace) are being moved over to those names. This file has to follow, or it will either fail to compile or sit on names the rest of the code has left.

I'm doing a plain rename rather than adding a compatibility shim that keeps the old names alive. A shim would leave two vocabularies for the same operations, and views would keep drifting between them. The renderItem signature matters most. It carries @Override, so its graphics parameter has to match what ListComponent's renderer interface now declares, or the override breaks. The field type and the loadResource call change together. The resource name and encoding stay as they are. show maps to push and close maps to pop, which preserves the stacking semantics, but I still want to check that pop(this) removes this specific view the way close(this) did.

Other callers of these APIs outside this batch still need a look. A test should pin down three things: the close button dismisses the view, a level-0 unit opens BuildView with the army level and the building slots, and a higher-level unit opens UpgradeView. It should also check that the strings still resolve after loading.